When the Vulcan Automation Machine is partway through a craft and someone edits the 3×3 template, the running craft goes wrong. Clearing a slot can void a craft whose inputs were already consumed. Swapping in different items can turn it into a different recipe than the one that was paid for. A craft that has started should finish as the recipe it was started with, no matter what happens to the template before it completes.

Each serverTick, the machine rebuilds the crafting grid from the live template slots (slots below SLOT_INPUT_START), counts the non-empty ones as ingredients, and matches a recipe from that CraftingInput. The inputs are paid for once, when the craft starts: takeInputs runs, progress is set to ingredients times TICKS_PER_INGREDIENT, and KEY_PROGRESS_MAX is stored. After that the template is read again every tick. If a player removes an item from the template, or swaps one mid-craft, the recipe lookup either fails, so the paid inputs are lost, or it resolves to a different result.

My fix is to keep the grid that was used when the craft started, in a field set right where the inputs are taken. While the stored progress is above zero and that saved grid exists, the tick reads ingredients from the saved grid and ignores the live slots. The alternative is to lock the template slots during a craft. That would need changes to the menu and to slot validation, and it is a worse experience for players, so a snapshot is simpler. One thing I need to check: the field is not saved to NBT, so after a chunk reload with progress above zero, running is false and the live template is used again. That is the old behaviour, not a new failure. The field also needs to be cleared or replaced when the next craft starts, and the start path overwrites it.

For the test, I take the finished output out of slot 18 and add an item to slot 10. Over the next few ticks, slot 9 must be emptied by a new start taking its inputs. After clearing template slot 1, a joint must still come out in slot 18.